In SelectCareerFragment, the career list and badge observers stay tied to the hosting activity. When the fragment is replaced or recreated while the activity lives on, old callbacks keep firing. They touch a stale adapter, and the guarded re-registration can be skipped. The observers should follow the fragment's lifecycle instead.

Right now fetchQuizBadgeIndex() is observed with requireActivity() as owner, and fetchAllCareers() with getActivity(). Both are wrapped in a hasActiveObservers() check. With activity owners, the observers outlive this fragment instance. If the fragment is torn down and shown again inside the same activity, the old lambdas are still active. They capture the old fragment's adapter and mQuizDtos, so notifyItemChanged and the new CareerTabAdapter act on a dead instance. Because the old observers count as active, the guard also stops the new fragment from registering its own. Passing this as the owner scopes both observers to the fragment, and LiveData drops them when the fragment is destroyed.

getViewLifecycleOwner() would be the other option. It depends on where this code runs relative to onCreateView, which I still need to check. Using this matches the scope the guard expects. A test should recreate the fragment in the same activity, then check that a career emission rebuilds the adapter on the new instance and that the badge chain still starts at index 0.